The community home screen shows a community's name and logo once its details load, but it never shows the description, even though the loaded community carries one. Visitors should see what the community is about. Please fill in the description along with the name.

Today handleMessage in CommunityHomeAct receives a CommunityInfoModel as msg.obj. It makes line_all visible, stores the model in currentComm, sets tv_name from getName(), and then loads the head picture when getLogoPath() is not empty. The description is never written to any view, so the screen leaves it blank. The simplest fix is to set tv_description from currentComm.getDescription() right next to the name. I still need to check that tv_description is declared and looked up in initview. The existing comment already says initview runs before initHandler because handleMessage writes to views that initview finds, so the lookup belongs there.

A null description would probably just show an empty field, which I think is fine. I'll reword the comment above initHandler to say "the requests below" instead of counting two, so it stays correct however many requests there are. A test should open the screen against a community that has a description and wait until tv_description shows that text.